When a brand, model and year are picked in the car product form, the trim list should come from the on-device cache when it holds them. When only one trim exists it should be chosen for the user. The extra-photos grid should keep showing every photo at full height.

Today the year branch launches a coroutine into specsJob that calls trimRepository.fetchTrims and falls back to an empty list. It then clears isSpecsLoading, rebinds the trim, updates drive, transmission and engine, and restores saved filters. It never reads the disk cache, never auto-selects a lone trim, and does not stop if the activity is finishing or destroyed. SelectedModelLoader already does this work on Dispatchers.IO and checks isFinishing/isDestroyed, so I call it instead of keeping a second copy inline. The loader needs fixing first. It should call trimRepository.loadCachedTrims and end with restoreSavedFilters in place of applyPendingSelections, so saved values meet the new options. CarTrimsRepository has to expose cacheFile, its companion and parseTrims as internal. CarProductTrim is built with name and attributes. I still need to check that the loader clears isSpecsLoading.

For the photo grid, I use the named layout manager class instead of the anonymous one. It takes a context and span count and returns false from canScrollVertically. Tests should cover three things: a cached trim list is used, a single trim is auto-selected, and saved filters are applied after the dependent selections.